In HomeViewModel, the result of the service-running check is kept in a variable named `rs`, and the name says nothing. Readers of `leave` and the init path have to trace the call to learn what it holds. The name should state its meaning, and behaviour must not change.

In both `leave` and the init block, HomeViewModel asks `isServiceRunning` whether ScreenStreamingService is active. It stores the answer in `rs`, and if that is false it resets `DataStore.webRTCStatus` to `WebRTCStatus.LEAVE.name`. The logic is fine. The trouble is the two-letter name: a reader has to look back at the call to know what `!rs` means. I am renaming it to `isRunning` in both places. That fits the Boolean `is` convention and reads naturally at the `if (!isRunning)` check. I am not inlining the call into the condition, because the named local documents the intent better. In `leave` it stays a `var`, and in init it stays a `val`, as they are today, so no semantics shift.

This is a pure rename. Both variables are local, so no other code refers to them. The same cleanup in HomeFragment fixes `customerOverlayPermissionRequestCode` and the `isShow` lambda parameter, and it stands on its own. No new test is needed. The existing behaviour should still hold: when the service is not running, the status becomes LEAVE in both paths.